Sending feedback cannot work today: the Telegram chat id and bot token in the feedback screen are literal placeholder text, so every message goes to an invalid bot and chat. Both values should come from the build configuration, so each build can supply its own without editing source.

Right now FeedbackActivity builds the JSON body with "<CHAT_ID>" as chat_id and posts to a sendMessage URL that contains "<BOT_TOKEN>" literally. Http.postJsonBasic will probably get a non-2xx answer for that and throw HttpException. I'll read both values from BuildConfig (TELEGRAM_CHAT_ID and TELEGRAM_BOT_TOKEN) and concatenate the token into the URL. BuildConfig is the natural source because the Gradle build generates it per variant, and values can come from local properties or the environment. A Prefs entry would push setup onto users, and a string resource would still live in the repo.

The module's build script has to declare both buildConfigField entries, probably with an empty default. If a value is blank, the request should fail as before and end up in the existing error path. For a test, I can set the tube42.server property to a local server. Http keeps the path and query, so the test can assert the path is /bot plus the configured token plus /sendMessage, and that the body carries the configured chat_id and the text.